The issue manager no longer builds against the rest of the app. The shared context holder has moved to a different package, and several listener callbacks and settings accessors have been renamed so that their names say what they actually mean. Separately, scheduling the ten-minute auto-delete alarm creates its PendingIntent with no mutability flag, which newer Android versions reject. The manager should compile against the current APIs, keep forwarding download events and honouring the auto-delete setting as before, and schedule its alarm without failing on recent platforms.

Right now the manager imports ContextHolder from app.base. The holder now lives in app.context with the same getInstance and getContextRef surface, so only the import needs to change. The manager still casts the weak reference's target to Context at each use, and that cast keeps working. I am not tightening the null handling here. If the reference is empty, the Intent constructor in scheduleAutoDelete fails just as it does today, and I am not changing that.

The listener renames are the bulk of this. ProtocolListener's onStart2 becomes onStarted, and onIssueUpdated becomes onIssueRequested. The old name never matched its use. In the download flow the callback fires right after d.start() and next to Notifier.notifyIssueRequested, so it reports that an issue was requested, not updated. DownloadCallbackAdapter's overrides are being renamed in the same step. Inside this class I have to update every anonymous ProtocolListener: the forwarding one in the issue download task and the one used when restarting DOWNLOADING or FAILED issues. I also have to update the direct listener.onIssueRequested call after d.start(). If I miss an override, the compiler catches it because the interface method disappears. I still want to grep for any other implementers elsewhere.

The settings object's auto-delete accessor is now isIssueAutoDeleteEnabled. This matches ExpiredIssueCleaner, which now reads getDaysBeforeIssueAutoDelete. The manager checks that flag twice: once per issue while loading, to decide whether to delete an expired issue, and once afterwards, to decide whether to reschedule the alarm. Both checks have to switch to the new name, and the logic stays the same. The content loader's header lookup is renamed to getParams. The result still goes into downloadPages as the header map, restarting at page 0. I should check that getParams returns the same map shape the downloader expects, since the name change hints the meaning might have broadened.

The PendingIntent change is the one real behaviour fix. Passing 0 as flags leaves mutability unspecified, and apps targeting Android 12 or later get an exception when they create such an intent. That would break scheduleAutoDelete, and because loading issues calls it, loading would break whenever auto-delete is on. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is explicit and targets IssueAutoDeleteBroadcastReciever, and nothing needs to fill in extras when the alarm fires, so there is no reason to allow mutation. FLAG_IMMUTABLE only exists from API 23. I need to confirm the project's minimum SDK. If it goes lower, this call needs a version guard, so that still needs a look.

One edge case is request code 0 with the same intent every time the alarm is rescheduled. Reusing it probably returns the existing PendingIntent. With the flag now set, the flags must stay consistent between calls. Every call goes through this one method, so they will.

For tests, I want a check that scheduleAutoDelete runs on an Android 12+ target without throwing and registers a repeating RTC_WAKEUP alarm at 600000 ms. A fake ProtocolListener should show that onStarted and onIssueRequested are forwarded with the same message or issue. onIssueRequested should fire only when a downloader was actually started. With the auto-delete setting off, expired issues should survive loading and no alarm should be scheduled. With it on, issues that ExpiredIssueCleaner marks expired should be deleted from storage.